Some local variable names in the helper utilities mislead readers. The permission loop checks any requested permission but stores the result in a variable named for phone state, and getDllLibPath goes through a pointless temporary. Tidy these so the code reads accurately, with behaviour unchanged.

In the permission helper, the loop walks every entry in permissions, calls ContextCompat.checkSelfPermission for each, and collects the ungranted ones into permission_list, skipping duplicates. The result is held in permission_phone_state, a name left over from when it probably only checked phone state. It now covers any permission, so I'll rename it to permission_state and keep the loop logic exactly as it is. Separately, getDllLibPath assigns NativeHandleActivity.getDllLibPath() to a throwaway tt and then returns it. Returning the call directly says the same thing with less noise.

Both edits are purely local: neither variable escapes its method, so nothing elsewhere needs updating. The same kind of renaming pass applies to similar vague locals in the update classes. Nothing new needs testing. The existing behaviour should still hold: duplicates are requested once and granted permissions are skipped.